In the match detail ranking screen, each reload of the score ranking (for example after switching rank type or dovecote filter) starts another collection of paging data while the earlier ones keep running. Stale collectors can submit old results into the adapter and waste work. Only the most recent request should stay alive and feed the list.

The load method in MatchDetailAllRankFragment2 returns early when matchId is empty. Otherwise it calls lifecycleScope.launch and, inside that, calls viewModel3.getScoreRankList with mTypeRank, mDovecoteId and the other parameters. Nothing keeps track of that coroutine, so every reload adds one more collector that lives until the fragment's lifecycle ends. The comment assumes submitData replaces the previous data. That is true for what is displayed, but an earlier collector that is still running can emit again and overwrite newer results. Unused collectors also pile up.

The fix is to keep the launched Job in a field, mLoadJob, cancel it before each new launch, and store the new one. Cancelling a null job on the first call does nothing, and the early return for an empty matchId leaves any current collection as it is. I'd rather cancel the job explicitly than switch to collectLatest, because the triggers are separate calls, not a single flow. A test should check that after two reloads only the second request's results reach the adapter.